The plugin configuration screens are hard to read because of leftover noise. In the file-actions screen, `getResultBundle` names its spinner values `typePos` and `subActionPos`, yet a comment right above says they are values, not positions. Every `findViewById` result gets an explicit cast that does nothing. Variable buttons are named `variableButton2` and `variableButton3`. The `switch` statements cast an `int` to `int`. Some comments still mention `findIndex` and `initViews`. Clean these up across the plugin activities so the names say what they hold and the comments match the code. Behaviour must not change.

In `getResultBundle`, the selected `SpinnerItem` values of the drive and sub-action spinners are read into `typePos` and `subActionPos`. They are then passed to `FileActionArgs.createBundle`, and the folder name, new file name or share flag is stored when the value is 2, 3 or 8. The comment there already warns that these are values, not spinner positions, because the sub-action list puts create folder first even though its value is 2. The names contradict that warning. Anyone reading `subActionPos == 2` could take it as the third entry in the list. I rename them `remoteType` and `subAction`. The names then match the extras they end up in and carry no hint of a position.

The same section has two stale comments. The one about values 2, 3 and 8 says they are set up in `initViews`, but the setup code is in `setupUi`. When the saved bundle is restored, a comment credits `findIndex`, while the call is actually `SpinnerUtils.findPosition`. A comment that names a method which does not exist sends readers looking for it, so both get the real names. The same `findIndex` comment in the file-list activity gets the same fix.

Four `switch` statements cast `((SpinnerItem)...).getValue()` to `(int)`. `getValue()` already returns an int, since `getResultBundle` assigns it straight to an `int` without a cast, so the cast is noise. I drop it. The case labels and the branch bodies stay exactly as they are.

In `setupUi`, every `findViewById` result is cast to `EditText`, `Spinner`, `LinearLayout`, `TextView`, `Switch` or `ImageButton`. The generic form of `findViewById` infers the type from the assignment target. That form depends on the compile SDK, and I still need to confirm the project builds against a level where `findViewById` is generic; if not, removing the casts will not compile. The three variable buttons become `variableFileButton`, `variableAdditionalButton` and `variableAccountButton`, named after the view id each one is looked up by. Each keeps its `setOnClickListener(this)` call, so click dispatch through `onVariableButtonClicked` with the view id is unaffected. The other plugin activities follow the same pattern and get the same treatment: the file list, create file and download screens drop their casts and rename their buttons the same way. In create file, the list in `getRelevantVariables` is called `paths` but holds variable hints, so it becomes `variables`. The one-use `v_dialog` local for `AppPickerDialog` can simply go.

The edge cases are exactly the places where behaviour could change by accident. The bundle keys must stay identical, because tasks that are already saved store them. The value comparisons must keep 2, 3 and 8 as values, not positions. The `onItemSelected` listener is shared by both spinners and must keep reading only the sub-action spinner. I also need to check that no other code refers to the renamed locals; since they are locals, that probably holds.

No new test is really needed. Existing coverage of `getResultBundle` would be the anchor. For each sub-action, it would select a spinner item by value and assert that the bundle holds the same extras under the same keys as before, including the case where create folder is first in the list but has value 2. A build plus a quick pass through each configuration screen confirms that the inferred view types match the layouts.